When installing a component fails after some files have already been extracted into the temporary directory, the cleanup leaves that directory and its contents on disk. A failed installation should remove every file and sub-directory it created, so no partial leftovers accumulate or get in the way of a later install.

In the finally block of InstalledComponent, a non-null temp means the installation failed, and the code calls temp.delete(). File.delete only removes an empty directory. By the time of failure, the jar has usually been extracted into temp with sub-directories, so the call quietly returns false and everything stays behind. To fix it, I walk the tree with Files.walk and delete the paths in reverse order, so children go before their parents and the root goes last. Files.walk returns a Stream that holds directory handles, so I open it in try-with-resources. A walk that fails now throws IOException out of the finally block. That needs a check against the method's signature and against the original failure it might hide.

Extraction also changes. extractJar now replaces existing files and refuses entries that point outside the target directory, so re-extracting into an existing directory works. The test should show that a jar can be extracted again into an installed directory, restoring a.txt with the expected contents. It should also pin down that a failed install leaves no temp directory behind.